The dialogues list code is harder to read than it needs to be. Time spans such as the week-long default cutoff before account creation, the one- and five-minute age thresholds that pick the query limit, and the one-hour window for a first load from an empty list are all written as hand-multiplied millisecond arithmetic. One of them carries a comment justifying why the product still fits in an int. Separately, the listener behind the "block this dialogue" confirmation is named as if it deleted something, though it blocks the user. Names and durations should say what they mean.

Right now DialoguesFragment computes its time windows inline. The default cutoffDate is the user's creation time minus 1000 * 60 * 60 * 24 * 7. The age thresholds that lower queryLimit from 50 to 25 and then to 10 are 1000 * 60 * 5 and 1000 * 60. The first query of a load from an empty list sets cutoffDate to the current time minus 1000 * 60 * 60. The behaviour is fine, but each number has to be decoded by eye. The week case even needs a comment explaining that 604,800,000 still fits in an int. That is a warning sign: the expression is evaluated in int arithmetic before being subtracted from a long. A larger span written the same way would silently overflow.

I'll use the platform constants in android.text.format.DateUtils: WEEK_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. The five-minute case becomes 5 * DateUtils.MINUTE_IN_MILLIS. These constants are longs, so the arithmetic is done in long and the overflow comment can go. The surrounding comment can then just say "7 days before the account was created." I considered adding private constants in the fragment, or using TimeUnit conversions. DateUtils is already part of the Android SDK, reads naturally at each use, and needs only one import, so it is the lighter choice.

The values themselves must not change. A week, five minutes, a minute and an hour in milliseconds are the same numbers as before. The comparisons stay strict less-than against age, and the order of the two limit checks is untouched, so ages under a minute still end at 10 and ages under five minutes at 25. The empty-list override still sets queryLimit to 5 and initialLoad to true.

The second fix is naming. The block confirmation dialog wires its positive button to a private inner class called ConfirmDeleteListener. Its own Javadoc says it calls blockUser. I'll rename it to ConfirmBlockListener, along with its constructor and the single place it is instantiated in the block dialog. Only the name changes, not the class's behaviour. Since it is a private inner class, nothing outside this file should reference it. I'll still search the project to confirm no other code constructs it. I'll also check that no separate delete dialog was meant to use a listener with that name. The same cleanup pass renames a couple of unclear local variables elsewhere in the app, but those are independent.

There is little new behaviour to test. A useful check is that the cutoff for a fresh load is exactly one week before getCreatedAt. Another is that queryLimit comes out as 10, 25 and 50 for ages just under one minute, just under five minutes, and at or beyond five minutes. A last check is that the block dialog's positive button still ends up calling blockUser for the selected dialogue.